When running a rule in the rules debug dialog, the engine's console output and error output are never captured. The streams get restored before the rule even runs. Users should see the captured output, and any error details, in the dialog's text area, including when the engine call fails.

Right now the handler saves the original System.out and System.err and points System.err at a PrintStream over errorStream. Then it immediately calls System.setOut(oldOutStream) and System.setErr(oldErrStream), before refreshSingleRule and the engine call. So nothing the rule prints goes into the buffers. The catch block's println and printStackTrace go straight to the real console, and the dialog shows nothing useful when something goes wrong. The cause is simply that the restore happens too early.

I'll move the restore into a finally block after the try/catch. Redirection then covers the whole run, and the original streams come back whether the call succeeds or throws. Putting the restore only at the end of the try would leave stdout and stderr hijacked after an exception. In the catch block, I'll also write outStream plus a labeled error section built from errorStream into jTextArea. The success path probably already writes outStream, but that still needs a look. A test should check that exception output shows up in the text area and that System.out and System.err are the originals afterward.